When a name is picked from the mention picker in the reply box, the character just before the cursor is always deleted. That is right when the user typed @ to open the picker, but it eats a real character when the picker was opened another way. Separately, a failed reply send does nothing visible, so users think the reply went through. Both should behave sensibly.

In the picker result handling, the code reads the cursor position from mEdtContent, inserts lastNameStr there, and then, whenever curIndex is at least 1, replaces the single character at curIndex - 1 with nothing. The comment assumes that character is always the @ that opened the picker. That assumption fails if the picker is opened from a button, or if the cursor sits after ordinary text, and the user silently loses a letter. The fix is to delete the preceding character only when it is actually an at sign. Both the ASCII '@' and the full-width '＠' count, because Chinese input methods commonly produce the latter. I check the character from the current text after the insert. The name goes in at curIndex, so the character at curIndex - 1 is still the one that came before the cursor. Keeping the curIndex >= 1 guard avoids a charAt(-1) at the start of the field. I also update the comment to say the deletion is conditional.

The SendReply onFailure callback is empty. I add a short toast through ToastUtils.showShort on mActivity so the user knows to retry.

Tests should cover three cases: "hi @" plus a picked name gives "hi Tom"; text ending in a letter keeps that letter; a full-width ＠ is removed. A failed post should show the toast.